The cart request never says which payment method the shopper intends to use. Cart totals can therefore differ between prepaid and cash-on-delivery. The cart should request pricing for the user's chosen payment method. First-time users should get a default that is configurable remotely, so prepaid or COD can be favoured without a release.

In FragmentCart, the request URL is built with a Uri builder. It gets the zip parameter when a pincode is present, and then the progress spinner is shown. No payment method is sent, so the server can only guess. The user's choice is probably kept in SharedPref under "payment" elsewhere in checkout. A user who has never picked one has nothing stored, and getPrefString returns null in that case.

I'll append payment_method from that preference on every cart load. Before that, if the preference is null, I seed it. The value comes from AppConfig's "prepaid_as_default", which defaults to "true": "true" maps to "payu_redirect", and any other value maps to "cod". Persisting the default, rather than only sending it, keeps later screens consistent with what the cart priced. An empty string stored earlier would not be replaced, so that still needs a look. A test should cover three cases. With no stored preference and the config set to "true", the request carries payu_redirect and the preference is saved. With the config set to anything else, the request carries cod. When a preference already exists, it is sent unchanged.